The routine detail screen has three faults. For users who have not registered, the detail, edit, history and share pages open a malformed URL: the embed parameters are appended with no query separator, so the web page may not load correctly. Video thumbnails that are already high quality or medium quality get a broken file name and fall back to the placeholder. When loading routine details fails with an error response, the non-cancelable spinner stays up for good, and a repeated load can stack spinners. All of these should work properly.

Each of the four web entry points builds its URL the same way. It takes `getURLStringWithPath` for a `/myroutines/...` path. If `hasRegistered()` is true, it appends `?device_id=` and the device id. Then it always appends `getEmbedParamsAsString()`. The comment says the embed parameters always follow device_id, so that string probably begins with `&` rather than `?`. It still needs a look to confirm. The registered case comes out as a proper query string. The unregistered case never gets a `?` at all, so the embed parameters run straight on from the path and the server sees a bogus path segment.

The smallest fix is to put the `?` right after the path in every case, and have the registered branch append only `device_id=...`. The other option is an if/else that chooses whether the embed parameters start with `?` or `&`. That would mean string surgery on whatever `getEmbedParamsAsString` returns, repeated four times. Registered users get exactly the same URL as before. Unregistered users get `...?&param=...`. The empty leading pair is harmless to ordinary query parsing. If the embed string turns out to be empty, the URL ends in a bare `?`, which is also fine. The detail entry point uses `routine.getKey()` and the other three use `routine.getId()`. That stays as it is, and the comment already explains it.

The thumbnail code checks for `default.jpg` and replaces it with `hqdefault.jpg`. The plain substring replace also matches inside `hqdefault.jpg`, turning it into `hqhqdefault.jpg`. It does the same to names like `mqdefault.jpg`. Those names don't exist, so Picasso shows the `custom_routines` placeholder. Matching `/default.jpg` and replacing it with `/hqdefault.jpg` upgrades only the bare file name and leaves already qualified names alone. The `contains("default.jpg")` guard can stay; when it passes on a qualified name, the replace is simply a no-op. A URL with no slash before the file name would no longer be upgraded, but a thumbnail URL always has a path.

In `getRoutineDetails`, a fresh non-cancelable `ProgressDialog` is assigned to `progDialog` on every call. If a previous one is still showing, the reference to it is lost and nothing can close it. I'll dismiss any showing dialog before creating the new one.

Separately, the branch for an unsuccessful response only logs `response.errorBody()` and never dismisses the dialog. The comment says the dialog is dismissed on success or failure, but an HTTP error arrives as a response, not a failure, so the user is stuck behind a spinner they can't cancel. Dismissing in that else branch closes the gap. The log message there says `sendAppPreferences`, which doesn't match this method. I'll leave it, since changing it isn't needed for the fix.

For tests, I want to pin the built URL for the registered and unregistered cases across detail, edit, history and share. There should be exactly one `?`, `device_id` should be present only when registered, and the embed parameters should come after it. For thumbnails, a URL ending `/default.jpg` should become `/hqdefault.jpg`, and `/hqdefault.jpg` and `/mqdefault.jpg` should pass through unchanged. For the dialog, a non-successful response should leave `progDialog` not showing, and calling `getRoutineDetails` twice should leave only one dialog visible.